The exit prompt's checkbox dialog names its two checkbox states after one specific use, clearing the cache and not asking again. That ties a generic dialog to the exit screen. The wanted result is position-neutral naming, so the dialog reads as reusable, while the exit prompt's toggles keep saving the same settings.

Today the click handler for the first option flips `CheckboxDialog.clearCacheOnExit` and calls `refreshCheckbox(0)`. It then writes the new value through `BrowserSettings.setClearCacheOnExit`. The companion handler for the second option does the same with `dontAskAgain` and index 1, and it stores the inverse through `setConfirmOnExit`. The dialog class is a general two-checkbox container, but its field names carry exit-prompt meaning. So I'm renaming the fields to `firstChecked` and `secondChecked` and the refresh method to `updateCheckbox`. Behaviour stays the same: each handler toggles its own flag, updates the checkbox at the same index, and persists the same setting with the same polarity. That includes the negation for confirm-on-exit.

The rename has to land in `CheckboxDialog` itself and in both click handlers, which are separate classes. Any other reader of the old names still needs a look. This goes with a wider rename pass touching other classes, such as the activity's imports. A test should check two things. Tapping option 0 toggles clear-cache-on-exit. Tapping option 1 turns confirm-on-exit off when checked.